The Jce struct classes, including TPkgHotWordsRsp, use long, noisy local names such as paramObject, localTPkgHotWordsRsp, localException and localTPkgHotWords in equals, hashCode and readFrom. This makes the short generated-style methods harder to read and review. Rename these to short, conventional names consistently across the struct classes without changing any behaviour.

In TPkgHotWordsRsp, equals takes paramObject, returns false on null, casts it straight to TPkgHotWordsRsp into localTPkgHotWordsRsp, and compares hotWords through JceUtil.equals. hashCode throws and catches an Exception into localException, prints the trace, and returns 0. readFrom builds cache_hotWords with one TPkgHotWords held in localTPkgHotWords. The names just restate the type with a prefix. That prefix is noise. I'll use o for the parameter, t for the cast value, e for caught exceptions and tPkgHotWords for the placeholder element. The same scheme goes across the sibling classes (TPkgHotWords, TPkgHotWordsReq, HotListReq, HotWordInfo and others) so they all read alike.

This is a rename only. I'm deliberately leaving the logic alone: the unchecked cast that throws ClassCastException for a different class, and the hashCode that always returns 0. Changing either would alter behaviour in hashed collections and for callers, so that belongs in separate work. I need to check that no new name clashes with a field or another local in scope; t and o look free here. No test should behave differently. Existing equals and serialization round-trip tests should still pass unchanged, and a compile of every touched struct confirms the renames are consistent.